Checking which drawable an ImageView shows is done two ways in the tests today. The list tests go through a helper that takes a row and a child view id. The player tests write the Robolectric shadow lookup out inline for the play button. The shared helper should work with any ImageView, so every test checks shown icons the same way and the assertions stay short.

Right now `shownIcon` in `GhostTestCase` takes a parent `View` and an image id. It calls `findViewById`, casts the result to `ImageView`, and reads `getCreatedFromResId` from the drawable's shadow. That fits list rows, but `PlayerTest` holds `StoryDetail.play` directly and has no parent and id pair to pass. So the player tests repeat `shadowOf(StoryDetail.play.getDrawable()).getCreatedFromResId()` inline. Adding a second overload would leave two helpers that do nearly the same thing. I prefer one helper that takes an `ImageView` and lets each caller find the view itself.

This changes the signature, so every call site has to change too. In this class each row check becomes `row(...).findViewById(R.id.storyplaystate)`, the row-4 check in `PlayerTest` changes the same way, and the inline play-button lookups switch to the helper. The `ImageView` cast goes away from the helper. The `findViewById` results should still compile as arguments because that method is generic in recent SDKs, but that needs a look against the compile SDK. The assertions themselves stay the same: the not-played and played icons at the same positions and `cur_pos` values, and pause/play on the detail button.